Three activities that host a web page (WebActivity, DialogWebActivity and MainActivity) each keep their own page-view field. Each one forwards the same activity results, pause, resume and destroy calls to that view by hand. The copies can drift apart, and a new web-hosting activity can easily forget one of the forwards, which leaves a page never paused or never torn down. The base activity should handle this lifecycle forwarding once for every activity that shows a page.

Today each of the three subclasses declares a private ViewWeb field. Each overrides onActivityResult, onResume and onPause to pass the call on to viewWeb when it is set. Each also calls destroyWebView before super.onDestroy. BaseActivity already overrides onActivityResult, onDestroy and onResume for its own helpers, so the subclasses layer their own forwarding on top. I will move the field into BaseActivity as a protected viewWeb. Then I will add the forwarding there: the activity result after the share helper, the resume after the save-permission resume, and destroyWebView at the top of onDestroy, before super and before the stack bookkeeping. BaseActivity has no onPause yet, so I add one that calls super first and then pauses the page. I keep the member in the base class rather than adding a shared helper, because the subclasses already assign and read viewWeb directly. MainActivity's onBackPressed still uses canGoBack and goBack.

Each subclass then drops its field, its import and the duplicate overrides. MainActivity keeps its own onResume and onDestroy for the login resend and handler cleanup, minus the page calls, and those now come from super. Every call stays null-guarded, so activities without a page are unaffected. A test should check that each hosting activity still pauses, resumes and destroys its page exactly once and still delivers file-chooser or share results, with no doubled calls.